Our Robolectric UI tests repeat the same boilerplate everywhere. Reading a label means passing `activity.getWindow().getDecorView()` into `text`. Waiting on a list means reaching into `getAdapter().getItemCount()`, sometimes with and sometimes without a null check. Several test classes also carry private copies of the same helpers. I want these tests to read a label straight from an activity and to check list sizes the same way everywhere, so the assertions stay short and a RecyclerView with no adapter yet cannot throw inside a wait loop.

Right now NewOrderTest calls `text(a.getWindow().getDecorView(), R.id.tv_receiving_address)` and `text(list.getWindow().getDecorView(), R.id.tv_price)`. It waits on the catalogue with `catalogue.getAdapter().getItemCount() == 20`. That wait throws if the adapter has not been attached when the lambda first runs. Other tests work around this in their own ways: BidTest writes `rv.getAdapter() != null && ...`, and HomeFragmentTest has a private `rows` that returns 0 for a null adapter. The fix belongs in the shared base. `text` should accept an Activity and resolve the decor view itself. `count` should take a RecyclerView, returning 0 with no adapter and the item count otherwise. `count(list)` already exists in BidTest for activities, so a RecyclerView overload probably fits next to it.

In this file I only swap the call sites to the shorter forms. The values being asserted stay the same: "浙江省/杭州市/上城区", "64.4", and 20 rows. OrderDetailTest, HomeFragmentTest, BidTest and ContractReceiptTest need the same replacements. HomeFragmentTest's `rows` helper can then go away. I'm keeping `text(View, id)` for row views, so `text(row(...), id)` still works. The tests themselves are the check. They should still pass unchanged, and a wait that starts before an adapter is set should keep polling instead of failing with a NullPointerException.